The hex encode/decode helper in package `o` works, but it is hard to read and review. Its lookup tables sit on a class whose name suggests an exception, in fields named `onTransact` and `read` that say nothing about their contents. Its byte-to-string step goes through an unclear helper, `getCandidateQueryData.onTransact`. I want the codec to state plainly what it uses. The decoding and encoding tables should be named as such, and the final string conversion should use a familiar library routine. Encoding and decoding results, and the documented failure behaviour, must stay exactly as they are.

Right now `decodeHex` takes two characters at a time. It looks each one up in `tables.onTransact`, indexed by the character, and joins them as `low | high << 4`. A character past the table's end throws `ArrayIndexOutOfBoundsException`, and the code wraps that so every failure comes out as a DecoderException. `encodeHexBytes` fills a 72-byte buffer using `tables.read`, indexed by `(b & 0xff) >>> 4` for the high nibble. It returns an empty result for a negative length. `encodeHexString` passes the bytes to `getCandidateQueryData.onTransact` to get a String.

Nothing is computed wrongly. The problem is that the names lie about the roles. The `tables` field is typed `ClearCredentialUnknownException`, but it is only a holder for two byte arrays. One could just rename the two fields on that class. But the class would still read as an exception type, and other code may rely on it. I would rather give the tables their own small holder, `HexTable`, with fields `decodingTable` and `encodingTable`. Its contents must be exactly the same as the old arrays, so nothing the codec returns changes. For the string step I will use `Strings.fromByteArray` from Bouncy Castle, which this file already depends on. Hex output is plain ASCII, so turning each byte into one char is all it needs. I still have to confirm that the old helper did the same thing.

Dropping the imports of Bouncy Castle's `DecoderException` and `EncoderException` needs care. The doc comment and the catch blocks still refer to DecoderException, so those names must still resolve. They probably resolve to classes in package `o`. I need to check that, and check that they keep the same wrapping behaviour. I also need to look for other users of `ClearCredentialUnknownException` and `getCandidateQueryData` before deciding whether those classes stay.

Tests should pin down the following:
- Round trips over all 256 byte values, including negative bytes, so the `0xff` masking is checked.
- The exact letter case of the encoded output.
- Odd-length input, null input, and characters beyond the table all end in DecoderException.
- A negative length in `encodeHexBytes` still gives an empty result.
- A null array passed to `encodeHexString` still throws NullPointerException without wrapping.